The shared networking and utility library, and our base activity, renamed several types and methods: the response callback interface, the toast helper, the failure callback method and the abstract data-loading hook. The theme list screen still uses the old names, so it no longer builds. It needs to follow the new names, with no change to what the screen does: first-page load on startup and the "no more" toast.

Right now the theme screen calls its own data-loading override from onCreate, and that override requests page 1 with page size "10" through ProductApi.getProductList, using a ThemeListCallback. ThemeListCallback implements ResponseCallback with onSuccess and an empty onFailed, and it shows "没有了哦" through ToastUtil.showToast when a later page comes back empty. The library now exposes ApiCallback and ToastUtils, and the failure method is onFailure. BaseActivity's abstract hook is onResultOk. That name is unclear for a loading method, but the override has to match it, and the other activities already use it. So I rename here instead of adding adapters or keeping local aliases. A shim would keep two names alive for the same thing.

The call from onCreate must move to onResultOk, so startup still fires exactly one page-1 request. The onFailure body stays empty, as onFailed was. I still need to check that ToastUtils keeps a showToast(context, String) method. A sibling activity calls ToastUtils.show, so the method name may differ. Other imports, such as ProductApi's package, also need a look, because siblings moved from data to api. A test should pin down that one page-1 request with "10" fires on create, and that the toast appears only when the page is not the first.